On the order fill screen, touching the scroll view refreshes both the typed-in passenger count and the selected passenger list, whichever mode is active. Only the refresh that matches the current passenger mode should run, so the total follows the passengers actually being used.

Right now the touch listener on sv calls initPersonNum and then initPassenger every time, and returns false so scrolling goes on. That means both sources of passengers update the count on each touch, no matter whether the user is typing in new passengers or picking saved ones. Whichever runs last probably sets the total, so the price can drift away from the mode the user is in. The class already has an isNewPassenger flag for that choice. I branch on it: initPersonNum when it is true, initPassenger when it is false.

I keep the return value false so scroll behaviour does not change. I'll adjust the comment from "and" to "or" so it matches. I keep the refresh on touch rather than moving it to text watchers, since that is a bigger change. A test should check that in each mode only the matching refresh runs on touch, and that the total then matches that mode's passenger count.